The shared activity base class calls its status-bar, analytics and permission helpers through single-letter methods such as `StatusBarUtil.a`/`b`, `MobclickAgent.a`/`b`, and permission callbacks `a`/`b`. It is unclear which call sets a colour, starts a page or handles a grant. These calls should use the descriptive methods instead, for example `setColor`, `onPageStart`/`onPageEnd`, `onResume`/`onPause`, and `onPermissionsGranted`/`onPermissionsDenied`.

Subclasses also need to reach the shared network manager under the other names they use for it. Behaviour must not change: same status-bar colours, same analytics pairing, same permission outcomes.

Today `BaseActivity` talks to its helpers through methods whose names say nothing. In `setStatusBar`, a fragment host calls `StatusBarUtil.b(this, color, view)` and an activity calls `StatusBarUtil.a(this, 0, null)`. The colour path calls `StatusBarUtil.a(this, color, alpha)` when `setStatusBarMode(false)` fails and `a(this, color, 0)` otherwise. In `onResume` and `onPause`, `MobclickAgent.a` and `b` are picked only by argument type. The permission callbacks are plain `a(int, List)` and `b(int, List)`. Nothing but the argument types and nearby comments tells a reader what each one does.

I map each call to its descriptive counterpart by argument types and position. In `onResume`, `a(String)` starts the page and `b(this)` is the resume call, so they become `onPageStart` and `onResume`. In `onPause`, `b(String)` and `a(this)` become `onPageEnd` and `onPause`. The three-argument `a` with an int alpha is `setColor`. The view-taking `b` for fragments is `setTranslucentForImageViewInFragment`, and the activity variant is `setTranslucentForImageView`. For permissions, `a` is the grant path and `b` the denial path. `ChargeStationDetailActivity` confirms this: its `a` calls `callPhone()` and its `b` shows the settings dialog. I keep every argument as it is, including the literal 0 and null in the activity branch and the 0 alpha when light mode succeeds, so the screens look the same. The second `setStatusBarMode(false)` call stays in place.

Renaming the permission callbacks is not local. `BaseFragment` has the same pair. Every subclass that overrides `a`/`b` must be renamed in step, for example `MapMonthFragment` and `ChargeStationDetailActivity`. Thanks to `@Override`, any override I miss fails to compile instead of silently never running, which is the safety net I want. The same sweep covers other single-letter library calls, such as `MobclickAgent.a(ctx, event)` becoming `onEvent` and the `AppSettingsDialog.Builder` chain.

For the network manager, subclasses probably refer to it as `ApiClient`, `apiClient`, `httpHelper` or `requestHelper` as well as `netManager`. Adding getters would force every call site to change. Instead I declare extra public fields of type `NetManager` and fill them all in one chained assignment from `app.getNetManager()` in `onCreate`, so they are always the same instance and field access keeps its shape. One thing still needs a look: a field named `ApiClient` could clash with a type of that name inside subclasses. I should check that no subclass imports such a class.

A test should pin down three things. Granting a permission on request code 0 reaches `onPermissionsGranted`, and a permanent denial reaches `onPermissionsDenied` and the settings dialog. Page start/end analytics stay paired across resume and pause. All alias fields are non-null and identical to `netManager` after creation. Beyond that, a clean compile of every subclass is the main check.